Several screens refer to the rounded-corner shape factory and the padding-values type by opaque names, `r83` and `xo2`. So does the `card` helper in this file. A reader of these UI helpers cannot tell what a card's shape or inner padding is without tracing those names. We want these references to use descriptive names across the UI code, so that shapes and padding read plainly. The behaviour of every card, chip and divider must stay exactly the same.

In `ScreenPieces`, the selectable tile and the `card` helper both hand `UiComponents.clickableSurface` a shape built from `r83.a(10.0F)`, which is a rounded-corner shape with a 10 dp radius. `card` also accepts an untyped `padding` argument. It casts that argument to `xo2` if it is one, and otherwise falls back to `new xo2(0.0F)`. Its `start`, `top`, `end` and `bottom` fields then go to `ModifierKit.padding`. The code works, but the names say nothing. A reader has to know that `r83` produces rounded-corner shapes and that `xo2` holds padding values. I will refer to them as `RoundedCornerShapeKt` and `PaddingValuesImpl` in this file. This follows the same renaming in the other UI files, such as the layout preview cards, the library home chips, the featured card and the preview components, which also pick up `Dp`, `LayoutWeightElement` and `ComposeUiNodeInterface`.

This is purely a rename. The `instanceof` check, the zero-padding fallback, the radius values and the colour choice between `AppPalette.SURFACE_LIGHT` and `AppPalette.SURFACE` all stay as they are. The fields read from the padding object also keep their names. The main risk is a reference somewhere that still uses the old names and would no longer compile. I still need to search the project for leftover uses of `r83` and `xo2`. There is no new behaviour to test. A build succeeding, plus the existing screens rendering the same corners and padding, is what confirms the rename.